The Glasgow Alcoholic Hepatitis score comes out wrong when bilirubin, urea (BUN) and white cell count are entered in the default SI units. The score should match the published SI cut-offs so clinicians get a correct prognosis. An example: age 55, WBC 10, urea 6 mmol/L, PT 30 against a control of 12, and bilirubin 100 µmol/L should score 9.

Right now every reading goes through Converter.convertUS with the unit switch status before the cut-offs are applied. The thresholds further down are written in SI units, though, so bilirubin in µmol/L, urea in mmol/L and WBC in ×10^9/L get pushed toward US units and then compared against SI limits. That puts them in the wrong scoring bands. Age, PT and the PT control are unitless or the same in both systems, so convertUS is harmless for them and I leave those calls alone.

The fix is to send bili, bun and wbc through Converter.convertSI instead, so the values match the SI thresholds whichever unit the switch shows. Rewriting the thresholds for US units would also work, but the rest of the logic already assumes SI, so this is the smaller change. I still need to check that convertSI's factors for "bili", "bun" and "wbc" in Converter are correct. A Robolectric test should cover the default SI case with age 55, WBC 10, urea 6, PT 30/12 and bilirubin 100, and expect a score of 9 and text containing "Poorer chance".